The store product list classes still carry placeholder names such as paramProductAdapter, paramView, and local-prefixed variables. These names hide what each value is. Readability should improve across the store components, with behaviour left exactly as it is, so later changes there are easier to review.

In AdapterItemClickListener, the field holding the ProductAdapter is called paramProductAdapter, and onClick takes paramView. The click handler reads the Integer tag from the clicked view and forwards it as the position to the adapter owner's onItemClick, with a null parent, a null view and an id of 0. I'm renaming the field to adapter and the parameter to v, which matches the convention I'm using in FavoriteClickListener and ProductViewHolder. The lookup through adapter.owner, the cast, and the arguments stay exactly the same.

I'm renaming rather than restructuring, for example rather than passing the owner directly, so that behaviour stays identical. The field is package-private. Other classes in the package probably don't read paramProductAdapter, but I still need to check for references before renaming. No new test logic is needed. An existing test, or a manual tap, should still show that the item's tag arrives as the position.